Several small methods in the date-edit activity build their result in a throwaway local before returning it, one with a needless `new String()` and one with an unclear variable name. They should read as direct returns, with results left exactly the same.

Both `dateDisplay` overloads allocate an empty string with `new String()`, immediately overwrite it with a concatenation of `mDay`, `mMonth` and `mYear`, and return it. One overload uses "/" as the separator and the other uses ".". The year-difference method stores `endDate.getYear()-startDate.getYear()` in `evibitisi`, a name whose meaning is unclear, and then returns it. None of these temporaries adds meaning. The allocation is wasted, and the odd name makes readers pause. The same cleanup is happening in the SOAP helper class (for example, `Header`, `Footer`, `FloatToXMLStr` and `NewNode`), so I am doing the same here to keep the style consistent.

The plan is to return each expression directly. I am not changing how the year difference is computed or how the dates are formatted. This is a pure readability change, and callers should see identical values. A test should check that each `dateDisplay` overload still returns day, month and year in that order with its own separator, and that the year method still returns the same integer for a given pair of dates.